When the dashboard screen opens, its chart stays empty, and the publication summary can be filled from the wrong reply. That reply probably comes from the level-wise data request, which may carry the same tag. Each reply should reach only its own section, and the graph should load on open.

Right now `getDashboard` fetches the dashboard with the `table_name=Publication` query, but it passes the bare dashboard URL as the request's tag. `getJsonFromServer` also matches that bare URL. `getLevelWiseData` runs right after it, and it probably tags its request against the same dashboard endpoint, so two different replies can arrive under one tag. Whichever comes back lands in the dashboard branch. I want the tag to be the full URL, query included, so the publication reply is told apart. The handler's comparison has to change to that same string or nothing will match. I'm not adding a separate flag or a counter, because the listener already routes replies by tag. The new tab fragment and summary activity route theirs the same way.

Separately, `getGraph` exists but `onCreateView` never calls it, which is why the chart stays blank. I'll call it after the other two requests. I still need to check that the graph's tag doesn't collide with either dashboard tag. A test should pin down that a reply tagged with the bare dashboard URL is not parsed as the publication dashboard. It should also check that the graph request is issued when the view is created.